When a user saves the share image from the QR code share screen, the app shows "图片已保存到相册" even when saving actually failed. This happens, for example, when writing the PNG throws or when the media store insert returns nothing. The screen can also crash if the drawing cache comes back null. A failed write may leave a half-written file behind, and exceptions in the share callback are swallowed without a trace. The user should only be told the image was saved when it really reached the gallery, and should see a retry message otherwise.

Right now the capture path takes `layout_share.getDrawingCache()` and passes it straight to `Bitmap.createBitmap`. It does this before the later `bitmap != null` check, so a null cache throws instead of being skipped. I'll guard the copy so a null cache stays null and falls through to the existing null branch. After `saveImageToGallery(type, bitmap)` returns, the `type == 3` branch always shows the success toast. `saveImageToGallery` returns void and has several early returns: unmounted storage, FileNotFoundException, IOException. None of these tell the caller anything.

Changing the method to return a boolean would be the cleaner option. But I don't know what other callers exist, so I'll keep the signature. Instead I'll add a field, `imageSaved`, that is reset to false at the start of every call and set only from the result of `MediaStore.Images.Media.insertImage`. That call returns null when the insert fails, so "not null" is a fair test for success. Every early-return path then leaves the flag false, and the toast picks either the success text or "保存失败，请稍后重试". For non-type-3 calls the flag is ignored, so those calls behave as before.

In the IOException branch, the stream is left open and the partial file stays on disk. I'll close `fos` there, ignoring any close error, and delete `imgFile`. That branch is reached after the stream was opened, so `fos` should be non-null, but this is worth confirming against the try layout. In the share button's catch block, I'll log the message through `SchoolUtils.Log` rather than swallow it silently. A test should check three things: a failed insert or IO error shows the failure toast, a successful insert shows the saved toast, and a null drawing cache does not crash.